The game scenes store their Level object in a field and constructor parameter named levelID, which suggests a numeric identifier rather than the Level itself. That misleads anyone reading or extending the scene code. Names should describe what they actually hold, consistently across the scenes and related game objects.

In GuessTheCountryScene the constructor takes a Level argument called levelID and stores it in a private final field of the same name. The field is passed to GuessTheWorldGameController.getInstance().loadLevel(region, levelID) and checked against null in the back-key handling to choose between the world adventure scene and the region's menu. Nothing here is an ID. It is the whole Level object, so the name is simply wrong. The fix is a pure rename to level, covering the field, the parameter, the assignment, the loadLevel call, the null check, and the comment explaining that createScene() needs both fields assigned before it runs.

I keep the assignment order ahead of createScene() exactly as it is, because the comment says that order matters. FindTheFlagScene has the same levelID pattern, so I rename it the same way to keep the two consistent. While I'm at it, I drop the m-prefixed mMatchTheCapitalController constructor parameters in MatchTheCapitalObject. Behaviour should not change at all, so the existing tests should pass untouched, and the project only needs to compile cleanly.